The serializer classes, including CatalogDescriptionDraftSourceSerializer, type their descriptor field, the d() return type and the local descriptor variables as or8. That name says nothing about what the object is, so the code is hard to read and review. These declarations should use a readable descriptor type name across all the serializers, with no change in behavior.

Every serializer here holds a static descriptor. It returns that descriptor from d() and passes it into encoder.c and decoder.c when b and c begin structured output or input. All of those places spell the type as or8, and the meaning of that name is unclear. Some classes already use KSerializer in a() next to short names like m05, uw1 and tw1, so the readable name SerialDescriptor fits the parts that are already readable. I am changing only the type in the descriptor field, the d() signature and the local serialDesc variables. No logic changes. The nine l(...) calls and the field indices that b and c depend on stay in the same order. So does the static initializer, which probably builds a by6 in some classes.

This has to be done together in every serializer that implements np3, because d() overrides the interface method and the return types must agree. np3 itself and any other place that names or8 still need a look and need to move to the same type. A rename done in only some of them will not compile. Beyond compiling, a round-trip encode and decode test per serializer should show the field indices and the output are unchanged.